The class that handles the status read after a write is named as if it read parameters, even though its only use here is calling PackerProcessorReadStatus to get the device status before retrying. Anyone reading the write and retry paths is misled about what that step does. The class should carry a name that says it reads status. Every place that refers to it should follow, and behaviour must stay exactly the same, since this is purely about readability and making the code easier to maintain.

Right now this file imports teldaNor.ProcessReadParams, keeps a field of that type named ProcessReadParams, builds it in the constructor with the communication class, and calls PackerProcessorReadStatus(timeoutMS) on it in two places. One call sits in the write path, after the data goes out, so a busy or mismatched status can be retried without resending. The other sits in a while (retryFlag != 0) loop. Both calls catch GenericException and compare USB_DISCONN against the exception type. The only method this file uses on the class reads status, so the class name gives the wrong picture.

I'm renaming the class itself to ProcessReadStatus, not just adding a comment or renaming the field here. The misleading name lives in the class declaration and its constructor in teldaNor, and the file moves to match. In this file I update the import, the field type, the field name, the constructor call and both call sites. I keep the field name the same as the type, as the file already does for ProcessStopXfer, ProcessWrite and the others. The method name PackerProcessorReadStatus already fits, so it stays, and so do the timeout argument and the exception handling.

Other users of the old name elsewhere in the project still need a search, because any leftover import of teldaNor.ProcessReadParams will fail to compile once the file moves. There is no behaviour change to test. A clean build is the main check, and any existing tests of the write-then-status and retry paths should pass unchanged. A test that builds this class with a mock communications interface and confirms the status read still runs after a write would pin down that the wiring is intact.